The Perks adapter for CurrentGameInfo, and its sibling adapters, do not build against the real Moshi library. They import JsonAdapter, JsonOptions, JsonParser, TextSink, TypeUtil and AdapterUtil from `json` and `jsonutil` packages. They call reader methods with unclear one-letter names such as c(), o(), M(), O(), P() and h(). These adapters should compile and run against Moshi's public API. Parsing behaviour must stay exactly as it is: which keys are required, unexpectedNull on explicit nulls, missingProperty on absent keys, skipping unknown keys, and the order in which missing properties are reported.

Right now the Perks adapter reads an object by calling c() to open it, o() to loop, and M(options) to select a name. For unknown keys it calls O() then P(), and it closes with h(). It gets its dependencies through imports from `json` and `jsonutil`. The list adapter for perkIds comes from TypeUtil.parameterizedType. Those names line up with Moshi's JsonReader calls: beginObject, hasNext, selectName, skipName, skipValue and endObject. The imports should likewise resolve to com.squareup.moshi. The file already imports com.squareup.moshi.JsonReader, so the mix probably means the rest was never wired to the library.

I could rename every JsonParser, TextSink and JsonOptions reference in the bodies. Instead I'll keep the identifiers and import the Moshi types under aliases. Moshi becomes JsonParser, JsonWriter becomes TextSink, JsonReader.Options becomes JsonOptions, Types becomes TypeUtil, and com.squareup.moshi.internal.Util becomes AdapterUtil. That keeps the edit small and the bodies readable. It also matches how the BannedChampion, CurrentGameParticipant and MiniSeriesInfo adapters are being converted, and the new CurrentGameInfoJsonAdapter already uses the plain Moshi names. Only JsonAdapter needs no alias. Types has no parameterizedType, so that call must become newParameterizedType with the same List and Int arguments.

The logic stays as it is. Explicit null for perkIds, perkStyle or perkSubStyle still throws unexpectedNull. An absent key still throws missingProperty. perkIds is still checked first, even though the constructor takes it last. Unknown keys still skip both name and value. Util lives in Moshi's internal package, so I should confirm the Moshi version on the classpath still exposes unexpectedNull and missingProperty with the (name, jsonName, reader) signature. The toJson side uses TextSink, which is probably affected the same way and needs a look. The other adapters in this group need the same conversion too.

Tests should cover several cases. A full Perks object must round-trip. An unknown key must be skipped without error. An explicit null for each field must raise unexpectedNull naming that field. An object with all three keys missing must report perkIds, which confirms the order is preserved.